The candidate repository's method names no longer say what the methods do. The call that loads application details is named observeStepsByType. Loading candidate details goes through observeActive. fetchStep returns a candidate's application list, and fetchSteps actually deletes a candidate. A parameter called version carries a hire date. Readers of the candidate screen view model and the use cases are misled about what is being loaded or changed. The interface and its callers should carry names that match their behaviour, and the behaviour itself must not change.

The candidate screen view model loads details in one of two ways. If the application UUID is valid, it uses observeStepsByType with jobApplicationId. Otherwise, if the candidate UUID is valid, it uses observeActive with candidateUuid. When an error triggers the fallback path, it calls observeActive again with forceFetch = true. When it builds an event, it calls fetchStep to get the candidate's application list. In the repository implementation, these methods wrap getApplicationDetails and getCandidateDetails on the API, and fetchStep reads a cached candidate and its applications. None of that fits the names. The cleanest fix is a pure rename across the HiringStepDataSource interface: observeApplicationDetails, observeCandidateDetails, getCandidateApplications, deleteCandidate, observeCandidates, observeScreeningQuestionAnswers, and hireDate for the boxed Long passed as hiringDate. I'm choosing this over adding aliases or comments because the comments would keep fighting the names.

In this view model, the branching, the argument names and the early returns stay exactly as they are. Only the called names change. The implementation's overrides have to follow: observeApplicationDetails and observeCandidateDetails, plus the other renamed methods. So do SwitchHiringStepUseCase and the CandidateScreenViewModel and ScreeningQuestionViewModel tests that prime the cache through observeStepsByType. Other callers probably exist and still need a look. Since nothing behavioural changes, the existing tests should pass unchanged apart from the renamed calls. They should still pin down that the application UUID takes priority over the candidate UUID, and that nothing loads when neither is valid.